The quick transfer list looks up its header and row views through an R.ViewIds holder that does not match the identifiers the app generates for layouts. Views should be found through the standard resource ids, so the list builds and shows its header and rows.

Right now QuickTransferListFragment finds headerTextView in getHeaderView through R.ViewIds. QuickTransferViewHolder finds leftLabel1, leftLabel2 and rightLabel2 the same way. The Android resource compiler puts view identifiers in the R.id class, so these references probably don't resolve against the real generated R. The fix is to point each lookup at R.id with the same field names. I'm not adding a separate holder class or mapping, because that would keep a parallel set of ids that can drift from the layouts.

This fragment is not the only one using the pattern. LoanListFragment2, TotalAssetsFragment (including its @BindView and @OnClick annotations), PersonalPortfolioFragment, KeyValueView, InformationView and CategoryGroupView all need the same switch. I also still need to check that every name exists in the layouts involved, such as view_list_header. A test should inflate the header and a row and confirm that each lookup returns a non-null TextView and that the header text is set.